With no webcam connected, the frame shows its yellow notice. The image controls still respond, though: the brightness and zoom sliders and the mirror, rotate, invert-colour and clipboard buttons. Using any of them throws an error. They should work quietly without a camera, and the clipboard button should not stay highlighted.

Each control's listener first updates the matching field on kamera, such as brightness, scale, mirrored or invertedColor, and the buttons also call setButton. Then it calls kamera.webcam.setImageTransformer. The clipboard listener calls kamera.webcam.getImage() directly. With no camera, webcam is null, so every one of these calls probably throws a NullPointerException on the event thread. I want the settings and button states to keep updating, so I return early after those updates and before the webcam call. That way, if a camera becomes usable later, the transformer will pick up the current settings. Disabling the controls would be the other route, but it changes the UI more than the fix needs.

For the clipboard, a missing webcam or a null image means there is nothing to combine. In that case I reset the button with setButton(btnClipboard, false), so the pressed highlight does not stick. The test uses webcam.count set to 0. It should move both sliders and click mirror, rotate and invert. It should also press and click the clipboard button, then assert that it ends up not opaque.